Integer-range iteration over JSON arrays, used for example when reading "tagIds" in the item parser, depends on unclear local range and iterator types that other files also reference by short names. Every such site should use the standard Kotlin range types so the code is consistent and readable.

Today ItemJsonParser imports IntRange and IntProgressionIterator from the oa package. It builds a range with RangeFactory.until(0, tagsArr.length()), sizes the list through o_2.m, and loops while the iterator's g flag is set, calling nextInt to read each tag with optString. Other files reach the same concepts through short names such as oa.b_2 and oa.c_2, which hides what they are. I want every site to use kotlin.ranges.IntRange and kotlin.ranges.IntProgressionIterator instead.

Here I drop the two oa imports and write the kotlin.ranges types fully qualified at each use. That matches what is done in several other files, and the loop logic stays the same. I still need to check that RangeFactory.until and the other range builders such as fc_2.k and jf.d now return the kotlin.ranges type, and that it exposes the g field. Otherwise the cast fails at runtime or the code will not compile. A test should parse an item whose "tagIds" array is empty, one where it is missing, and one where it holds several entries, and check that the tags come back in order.